The equals method of DirectionPreview names its cast local variable directionPreview, which repeats the class name and makes the comparisons harder to read. Rename it to a short, conventional name so the method reads cleanly and matches the style of the other equality methods being tidied.

At present equals checks that obj is a DirectionPreview, casts it into a local named directionPreview, then compares angle, endLat and endLon with Double.compare and returns false on the first nonzero result. The long local name adds noise to every comparison. I am renaming it to other, the usual name in equals implementations. This is purely a readability change. I am not switching to == or Objects.equals, because Double.compare treats NaN as equal to itself and distinguishes 0.0 from -0.0, and that behaviour must stay as it is.

Other files are changing as well, probably with the same rename in sibling value classes, and I should keep the naming consistent across them. hashCode should be checked so it stays consistent with equals, but I am not changing it here. Existing equality tests should still pass. A useful test would pin down that NaN angles compare equal and that 0.0 and -0.0 compare unequal, so the semantics are fixed.